In the search results list, a row shows no tag content whenever the subsections list contains an entry for a different row before the entry for this row. Each row should find and show the subsection whose index matches it, wherever that entry sits in the list.

In the bind method of SearchTbAdapter, the tag area linLable starts hidden. The loop then walks the subsections. For each one it parses the index with Integer.valueOf and compares it to position + 1, since the index is 1-based. When they differ, the loop breaks. So unless the first subsection with an index belongs to this row, the search ends early and the row never finds its own entry. The loop also stops at a null subsection and at a matching subsection with no data. A non-numeric index still throws NumberFormatException.

The fix is to skip subsections that belong to other rows and keep looking. That means changing the break on a mismatched index to continue. I leave the other stop conditions alone. A subsection with an empty index still goes on to the data check, as it does now. I also update the comment above the loop to describe the new flow.

A test should bind position 1 against a list whose first subsection has index "1" and whose second has index "2" with data. It should check that linLable becomes visible with the second entry's content. That last part depends on code after the data check, which still needs a look.